The canvas keeps a flag named gameOver that is set when the player finds all five differences and clears a level. It is never set on a time-out. A time-out shows the game-over screen only while that flag is false. So the name says the opposite of what it tracks, which misleads anyone reading the run loop, the drawing code or the key handling. The state should be renamed so that it plainly means "this level has been completed". The MIDlet's restart path and the play tests should use the same name, with no change in behaviour.

In the canvas, gameOver is a private boolean next to running, ready and gameEnded, and setGameOver is its public setter. The only place it becomes true is the total == 5 branch of the hit handling. That branch hides the time bar, sets the flag, clears running and adds the time bonus. Everything else reads the flag as "the current level is finished". The run loop calls showGameOver only when running && !gameOver, meaning only on a time-out. redrawFrame, the found-marker drawing, drawScore and drawLevelLabel all skip their work while it is set. keyPressed uses it to stop track 1, reset the cursor and found positions, clear it and call loadLevel for the next level.

The trouble is that a real game over (time running out) happens exactly when this flag is false. The comment at the time-out check has to explain this away ("Only a time-out reaches here…"). The separate gameEnded flag covers finishing level 10. A reader sees gameOver, gameEnded and showGameOver side by side, and only two of them mean what the first one's name suggests. Renaming it levelComplete makes each check read correctly, and the comments that mention it can be reworded to match.

One alternative is to invert the flag and keep a real gameOver that is set on time-out. That would change logic in several conditions and risk behaviour differences. Another is to leave the name and add more comments, but that keeps the trap in place. A plain rename, with identical truth values at every site, changes no behaviour. That is all the task asks for.

I need to cover every use. That means the field declaration, the setter (which becomes setLevelComplete), the reset in the setup path that calls initNumbers, the run-loop time-out check and its comment, the guards in redrawFrame, the found-marker loop, drawScore and drawLevelLabel, the completion branch and its comment about keyPressed, and both the test and the reset in keyPressed. The setter is public, so callers elsewhere break at compile time. The MIDlet's restart block for an ended game calls setGameOver(false) and needs updating. It is worth searching the project for any other caller, and for any string reference to the field name.

That string search matters because the play tests read private fields reflectively through Phone.flag(game, "gameOver"). A rename would not stop them compiling. It would only make them fail, or misbehave, at runtime. Both assertions need the new name: the one after five hits that expects the flag true, and the one after a time-out that expects it false.

Those two tests already pin down the behaviour worth keeping. After five hits, levelComplete is true, running is false, and the score includes the remaining-time bonus above 50. After a time-out, levelComplete stays false, the game-over menu appears, and isGameEnded eventually becomes true. If both pass under the new name, the rename has preserved behaviour. I might also check that the first key press after completing a level resets levelComplete to false and loads the next level.